The shop browser's dismiss handler, and several other screens, post their "refresh this tab" TextHolder events through calls with unclear names such as i.c.a.c_2.f().q(...). Nobody can tell at a glance which event bus these go to. The calls should read plainly as posts to the app's shared event bus, and each screen should keep sending exactly the same events.

In BrowserShopActivity, when the tips dialog is dismissed, the code maps the incoming type to a TextHolder code and posts it with i.c.a.c_2.f().q(...). Type "1" sends "2", "2" sends "1", "3" sends "0", and "5" sends "3". Type "4" has an empty branch and sends nothing. The meaning of c_2.f() and q is unclear from the names, but it is probably the default bus instance and its post method. The same pattern appears in ShopCarActivity, AppLaundryActivity and SubmitOrdersActivity. OrderDetailsGoPaymentActivity and FullReductionPromotionActivity go through a helper, d.d.a.a.a_2.G(code, bus), so the code is hidden one level further. FullReductionPromotionActivity also builds a string with d.d.a.a.a_2.s.

I'll call EventBus.getDefault().post(new TextHolder(...)) directly and add the import. I won't wrap it in a new helper, because an extra layer is what makes the current calls hard to read. The type-to-code mapping must stay exactly as it is. That includes type "4" posting nothing. The mapping is inverted and easy to get wrong, so I have to be careful with it. Every file using the old calls needs the same treatment, plus a TextHolder import where one is missing. A test should register a subscriber and check that each dismiss type delivers the expected TextHolder text, and that type "4" delivers none.